The login screens no longer build against the reworked shared components. The phone input view now exposes its country-code click listener and phone code differently, and the quick-bind auth config has a new shape with a non-null failure message. The bind-phone screen must be brought in line so it compiles and behaves as before. Tapping the country code should still open the country picker. The view model should still start with the view's initial code. A picked code should update both the view model and the view. A failed quick bind should still clear the spinner.

Today the bind-phone screen uses the older API of the phone edit view. It registers the country-code click with `setPhoneCodeListener { ... }`, which relies on SAM conversion of a setter. It reads and writes the code with Kotlin property syntax, `phoneEditView.phoneCode`. The quick-bind flow builds `object : AliAuthBindConfig` as an interface and overrides `onAuthFailed(errorMsg: String?)`. The view now offers `phoneCodeListener` as a property typed `View.OnClickListener`, and the code goes through explicit `getPhoneCode()` and `setPhoneCode()` calls. `AliAuthBindConfig` is now a class whose subclass has to call its constructor, and its failure callback takes a non-null `String`. None of the old call sites resolve.

I'll assign `View.OnClickListener { ... }` to `phoneCodeListener`, which needs the `android.view.View` import. I'll switch the reads and writes to `getPhoneCode()` and `setPhoneCode(it)`, write the config as `AliAuthBindConfig()`, and tighten the `onAuthFailed` parameter. I could add property-style wrappers to the view so callers stay untouched. But the other login screens already call `setPhoneCode` and `setPhoneNumber` and are moving the same way, so I'd rather keep one consistent call style across the module. The behaviour inside the callbacks stays the same: request code 1000 for the picker, `viewModel.checkInput()` after a new code, and `dismissLoading()` on failure.

Because the failure message is now non-null, the log template and anything downstream no longer has to handle null. Whether the helper can still pass null from the SDK needs a look where it is implemented. Password login, phone login and verify-phone need the same listener change, and login needs the same `onAuthFailed` tightening. A test should confirm three things: the seeded `countryCode` equals the view's initial code, a picker result with `country_code` updates both the view model and the view, and an auth failure dismisses the loading spinner.